The distribution (FenXiao) home screen parses its server responses through a JSON helper whose class and method names, `k` and `a`, are unclear. That helper appears in imports and at every call site. This makes the code hard to read and ties it to an odd package. It should parse the settlement list, the order list and the home summary with Gson's public API, just as the related screens are being moved to. The behaviour users see, including amounts, lists and paging, must stay the same.

Right now this activity imports `k` from `com.a.b`. It calls `new k().a(...)` in three places. Two calls turn a `record_list` or `order_list` string into a `List<FenXiaoListBean>`, using a `Type` from `FenXiaoHomeFirstPageToken` or `FenXiaoHomeNextPageToken`. The third turns the whole response into a `FenXiaoHomeBean`. The signatures look like Gson's string-plus-type and string-plus-class deserialisation, so I take `a` to be `fromJson`. I will replace the import with `com.google.gson.Gson` and each call with `new Gson().fromJson(...)`. I am keeping the arguments and the rest of the flow as they are: `addAll`, `assignHeadTitles`, the `pageSize` end check and the `Float.valueOf` formatting of the turnover fields.

I am not adding a shared Gson instance or a wrapper. The other screens in this sweep use the same inline `new Gson()` style, and keeping the edit mechanical keeps the review small. This file already calls `getType()` on its token objects. Those token classes probably need to extend Gson's `TypeToken`, so I still need to check how they are declared. The other files are switching from `c()` to `getType()` as well, which suggests the token classes change alongside this one.

Parse failures go through the same paths as before: the `try` still wraps the list parsing, and the summary parse still has no guard. A test should feed a sample page with fewer than `pageSize` items and check that the list is appended and the end flag is set. It should also check that a summary response fills the three money fields.